The test for the "调度管理" dispatch entry sets up the user's studio by seeding the fake server directly, as if it were made on another phone. The team should come about the way a real user makes one: a certified doctor creating and getting it reviewed through the app. That way the dispatch entry is checked against the real flow.

Right now theTaskEntryShowsOnlyForExpertsAndDispatchOnlyForHosts calls SERVER.teams.create and SERVER.teams.review to make "何氏骨科工作站". That skips the app's own creation screens and the rule that only a certified user can host a team. Other tests (GroupChatTest, TeamsTest, TeamRulesTest, MineTest) are moving to AppTest.hostTeam, which drives creation through the UI and then settles the review with the given outcome. I'll use it here too, so the host state comes from the same path a real user takes.

That means the user must be certified before the team is created. I certify right after addUser. Certification probably doesn't affect the "我的任务" entry, which depends only on the professor flag, but the existing asserts will tell me. hostTeam probably leaves the app outside the mine tab, so I click main_tab_mine again before the server pushes the user update. The test should still pin that the dispatch entry shows once the team is approved. The comment no longer says the studio was made on another phone.